Lambda classes across the codebase return the unit value through several different, unclearly named holders: `o6.Unit.INSTANCE`, `core.Unit.INSTANCE`, `core.UnitValue.INSTANCE`, and in one place `Unit.a`. That makes the code harder to read and leaves callers unsure which singleton they get back. Every function that returns "no value" should return the standard `kotlin.Unit.INSTANCE`, consistently.

In `TargetActionLambda`, every path through the `kind` switch that returns gives `o6.Unit.INSTANCE`. That covers the two `Function1` invoke branches and the default `Http2Connection` reader branch, which returns after closing with codes 2, 2 or 1, 9. I want each of these to return `kotlin.Unit.INSTANCE` instead. The same substitution applies in the other lambda and collector classes, where different aliases stand for the same unit singleton. Using the fully qualified name here avoids adding an import to this file. Where a file already imports the old holder, I replace that import with `kotlin.Unit` and use `Unit.INSTANCE`, including the odd `Unit.a` field in `StateCollector`.

Control flow stays the same. The rethrow path after `connection.b(3, 3, null)` returns nothing, and the reader is still closed through `f8.b_2.c` on the paths that return. The remaining holder classes and their references in files I have not gone through still need a look. Comments that name `UnitValue` also need updating. A test should check that each case returns the exact `kotlin.Unit.INSTANCE` object and that the connection close codes are unchanged.